Several classes, including RequestStatus, DisplayType, RenlaTixActionCreator and the Kotlin extension helpers (addViewsTo, combineLatest, isAttractionRequestError, observeNonNull and others), have moved to new packages. This RenlaTix screen still imports them from their old locations under jp.lanvetra.portalapp, so it no longer compiles. It needs to point at the new packages so the app builds again.

The screen pulls RequestStatus from jp.lanvetra.portalapp.flux and RenlaTixActionCreator from jp.lanvetra.portalapp.flux.actions. It takes addViewsTo, combineLatest, isAttractionRequestError and observeNonNull from jp.lanvetra.portalapp.utils.extensions. In the related files being updated alongside it, RequestStatus, RenlaTixActionCreator and observeNonNull are imported from app.domain.entryrequest, app.flux.actions and app.extensions. Since the declarations now live there, these imports probably no longer resolve. I only change the import statements. The call sites stay as they are, because the simple names are the same.

I leave the other imports alone: Dispatcher, ProgressType, RefactoredRenlaTixScreenStore, MessageType, showErrorMessage and showMessageDialog. The sibling files still import their neighbours from the old root, so those look unaffected, though it is worth a look before I rely on that. Nothing here changes behaviour, so there is nothing new to test. A clean build is the real check. Any existing tests for this screen should still pass, which confirms that the moved extensions kept the same signatures.